Picking an emoji in the comment input bar normally shows it as an image and sends its code, such as ":heart:". When the text already typed before it contains a colon, as in a time like "10:30 ", the picked emoji does not reliably show as an image; the stray colon seems to throw off where the emoji code is recognised. Users type times and ratios often, so the emoji should show as an image over exactly its own code, whatever colons come before it. The text and the sent code should stay the same as today.

The only test in EmotionInputTest today, pickedEmojiShowsAsImageAndIsSentAsItsCode, starts from an empty field. It builds a FragmentActivity with a FrameLayout root, puts the EmotionInputController's fragment into it, opens the panel with iv_emoji_change, taps the second cell of the first GridView page in vp_complate_emotion_layout, checks the Editable in et_input_comment, then taps tv_send and expects ":heart:" in the sent list and an empty field after. Because the field starts empty, the only colons in it are those of the emoji code, so no test picks an emoji when the user's own text already has a colon.

I think the fault is in the code that turns emoji codes in the field into ImageSpans. It probably pairs colons from the left, or matches the widest colon-bounded run, so with "10:30 " before the emoji it reads ":30 :" as a candidate code, misses the real ":heart:", and leaves no image. That matching code still needs a look to confirm the cause. Whatever the fix, it should give the inserted emoji a span over exactly its own code and leave plain text around it as it is.

For the test I do not want to copy the activity and fragment setup into a second method. I will move it into a helper that builds the bar and returns the controller, with a caller-supplied list that collects sent texts, and move the panel opening and heart tap into another helper. The existing test then calls both and keeps its assertions as they are. The sent-text callback inside the builder needs no change beyond the list now coming in as a parameter.

The new test sets the field to "10:30 ", puts the cursor at the end so the emoji is appended and not inserted at position 0, picks the heart, and checks that the text reads "10:30 :heart:". It pins down that there is exactly one ImageSpan, that it starts at 6, just after the space, and that it ends at the text's length. A single span also rules out a stray span over "30 " or over the whole string. The sent-text list goes unused there, so a fresh empty list is enough.